Batch tasks in the task center record a result file URL but have no way to record how many data rows a batch had, and how many succeeded or failed. Excel import and export jobs need to report these counts so users can see a batch's outcome. The service's batch-update operation, which callers expect to pass a batch's changes through, also needs a working implementation here. Both operations should reject a request with no batch task id instead of forwarding it.

Today this service sets a batch's result URL by building a TaskBatchReq and calling tbBatchTaskApi.updateBatchResultUrl. The service interface already declares notifyUpdateTaskBatch(TaskBatchUpdateReq), but this class has no body for it, so that contract is probably unmet. Nothing here records per-batch row counts either. The Excel side is growing a generic BaseExcelService<K, T> with an updateBatchResultDataWriteNum default that reports all rows written and zero failed, so the process service needs an entry point that takes a batch id and the three counts.

I'll add notifyUpdateTaskBatch, which checks that the request and its getBatchTaskId() are non-null and then forwards it unchanged to tbBatchTaskApi.updateBatchByBatchId. I'll also add updateBatchResultDataRowNum(batchTaskId, totalDataNum, successDataNum, failDataNum), which builds a TaskBatchDataRowNumUpdateReq and calls tbBatchTaskApi.updateBatchResultDataRowNum. I'm taking plain parameters rather than a request object, following the URL method's style and keeping the Excel callers simple. The counts are Integer and are not checked, so null counts pass through. Whether the remote side treats null as "leave unchanged" still needs a look. A missing batch id throws ServiceException("入参不能为空"), matching the message used for the update request.

I still need to confirm that tbBatchTaskApi exposes both remote methods and that TaskBatchDataRowNumUpdateReq has a builder with these fields. The interface needs the new method declared. Tests should pin down that a null request or null batch id throws before any API call, and that ids and counts reach the API exactly as given.